The IP region lookup in IpApiManager calls its reactive chain through unreadable short names such as B, q, y, r and a, together with imports like C0.a_2. Nobody can tell what the chain does or which threads it runs on. It should read as plain RxJava with the same behaviour, so it can be maintained alongside the other network code.

Today fetchIpRegionInfo takes ipApiService.areaInformation and passes it through a mapping step. That step marks the result's locationInfoType as "ip", saves it with LocalCacheManager.saveRegionInfo and returns the same object. The chain then narrows to a single result, subscribes on a background scheduler, observes on the main thread and hands the result to the NetworkObserver. The short names hide all of this. Going by the order, B is map, q is singleOrError, y is subscribeOn with the io scheduler, r is observeOn with the Android main thread, and a is subscribe.

The other network files and AgreementManager are moving to io.reactivex.Observable and Single, AndroidSchedulers and Schedulers, so I'm writing this chain with those same names instead of inventing a wrapper. The caching side effect stays inside map, so only successful results are cached. singleOrError matters here: if areaInformation finishes with no item, the observer gets an error rather than waiting forever. NetworkObserver has to be a SingleObserver for subscribe to compile, which probably still needs a check. A test should confirm that locationInfoType becomes "ip", the region info is cached, and the callback runs on the main thread.